The test suite has several copies of the code that sends a signed act to the stub server. The bills and members helpers each have their own, and the reports test builds the URL inline. They have already started to drift apart. Tests in every area should reach the stub server through one shared way, so that any fix to signing or URL building is made once.

Today Bills.call and Members.call do the same job. Each takes the act and the JSON, URL-encodes the JSON, appends StubServer.sign(act, json), reads the body and parses it as a JSONObject. Bills casts the connection to HttpURLConnection and Members does not. ReportsTest repeats the URL building by hand for addRestock and reads through url.openStream(). PreSalesTest and MemberReportTest borrow whichever helper is closest, so a test in one area ends up depending on another area's helper class. AppTestSupport is already the shared support class that every test uses, so the one copy belongs there as a public static call.

I keep the plain openConnection().getInputStream() form, since nothing here needs the cast. The body is still read fully and the stream closed, and the answer stays {state, mesg}. After that I drop the Bills and Members copies and Bills' unused imports, and point the Bills upload, PreSalesTest, MemberReportTest and the ReportsTest restock loop at AppTestSupport.call. The existing assertions on state == 1 already check that signing and encoding still agree with the server.